When a remote backup's upload fails, the LOG_DATA rows it selected are never backed up. The last backed-up row id is recorded as soon as the rows are selected, before the export and upload run. So when the FTP server is unreachable, the next run starts after those rows, and they are missing from every later archive. The wanted behaviour is that rows from a failed backup go into the next successful one, so the remote copy of the log data has no gaps. A test should cover an FTP outage followed by recovery.

Today LogTableDataSelector works out startSelection from the stored lastRowIdBackupped, or from the table's minimum row id when nothing is stored. It caps endSelection by maxRecords and then at once writes endSelection into weblogger.properties under the ftp, dropbox or onedrive key for the backup type. The comment there says it plainly: the next selection starts after that row whatever this export's outcome. That is the bug. If the export or the FTP transfer fails afterwards, the id has already moved on and the rows it covered are skipped for good.

My fix is to move the write out of selection. I'll put the three-way property write into a public static method on LogTableDataSelector, storeLastRowIdBackupped(backupType, endSelection), so it isn't duplicated. Then I'll call it from RemoteBackupJob where the job already records a successful upload, in the loop that calls BackupDataDAO.insertBackupData for each BackupData. For the LOG_DATA entry I pass backupData.getBackupType() and backupData.getRecordId(). I'm assuming getRecordId carries the end row id of the selected range. That still needs a check against how the selector fills BackupData, because if it holds something else the stored id will be wrong. Tying the id to the same spot as insertBackupData keeps the backup-data table and the cursor in step. I'd rather do that than try to roll the property back on failure, since failures can happen in several tasks (FTP, Dropbox, OneDrive) and an undo step would be easy to miss in one of them.

One edge case matters. When endSelection < startSelection there is nothing to export: either no rows follow the stored id, or a cap of 0 makes end equal start − 1. The method returns null, so no BackupData is produced and RemoteBackupJob never reaches the store call. In that branch I keep the store inside the selector, next to the "Nessun nuovo record da esportare" debug line. That keeps today's behaviour for the empty case, which includes setting the id on a first run when the table is empty. The result is that a selected, non-empty range is stored only after upload, and the empty case stays as it was.

There is a side effect. After a long outage, the next run selects from the old start again, still capped at maxRecords. So catching up may take several runs, and that is acceptable. Also, if the upload succeeds but an earlier insertBackupData in the loop throws, the id isn't advanced and the rows are sent again. Sending a row twice is better than losing it.

For the test I need to bring the FTP server up part-way through. In RemoteBackupJobTest I'll keep the port in a field and pull the server setup out of setUp into startServer(), so a test can begin with serverUp false and start the server later on the same port and ftpRoot. The readOnly flag still applies, since startServer reads it.

The new test inserts 24 LOG_DATA rows one minute apart, starting an hour ago, with remoteBackup.ftp.starttime set to that start. It runs RemoteBackupJob with no server, starts the server, and runs the job again. It then opens the zip in ftpRoot and checks that LOG_DATA.csv holds a header plus 24 rows. That pins down that the second run re-selects exactly the rows the failed run dropped, with none lost.